The plugin that picks which user identity to pass on a remote connection switches on bare numbers 1 to 5 to choose between the UM user id, customer id, entity id, agent number and employee number. Only a comment explains what each number means, and the app definition's default is also a bare 1. Please replace these magic numbers with named values shared across the platform. The selection behaviour must stay exactly the same.

Right now ConnectionContextUserAwarePlugin switches on awareUserType with literal cases 1 through 5. Case 1 sets user to umUserId. Cases 2 to 5 read the customer, user entity, agent or employee from PlatformContext.getUserProfile() and use its id or number when the object is not null. The comment says any other value falls back to the UM user id. AppDefination separately defaults remoteUserValue to 1. Nothing ties the two places together, so the meaning lives only in a comment. I'll refer to shared constants in RemoteUserValue: UM_USER_ID, CUSTEMER_NUM, ENTITY_ID, AGENT_NUM and EMPLOYEE_NUM. The spelling of CUSTEMER_NUM is odd, but I have to use the name as it is declared.

Because these are switch case labels, the constants must be compile-time constants, meaning static final int fields with literal initializers. Their values must stay exactly 1 to 5. Stored app definitions carry the raw int, so any renumbering would silently change which identity is sent. I'll point AppDefination's default at UM_USER_ID too. A test should check that each value 1 to 5 still selects the same profile field, that a null profile object leaves the default user in place, and that an unknown value falls back to the UM user id.